The payment method list on the ready checkout screen builds each method's card by calling the generic option card directly, with several hard-coded arguments. That row should be rendered through a shared method-option row so every place that lists methods looks and behaves the same.

For each MethodOption from getOptionsWithCards, the loop calls UiWidgets.OptionCard with the method code, a false flag, a few null arguments, a fill modifier from androidx.compose.foundation.layout.c_2.a, method.hasProviders(), and a MultiAction click handler with selector 3. It then adds a small spacer. Knowing how to map a method onto the generic card's parameters is spread across call sites, which makes drift likely.

I'll swap that call for runtime.BuiltinSerializers.methodOptionRow. I pass it the method, false, the same MultiAction(viewModel, method, 3), the composer and 0. The composer.Q keyed by method.hashCode(), the spacer and composer.p(false) all stay as they are. The holder's name is unclear for a UI helper. Before calling it I still need to check its signature, and check that it derives the code, the provider indicator and the fill modifier the way the old call did. A test should show that each method still renders its code, reflects hasProviders, and that clicking fires action 3 for that method.